The test for the JFactory log generator still assumes the test configuration in JBean.properties writes messages up to level 20 (TRACE). The configuration now writes only up to level 10, so TRACE messages are dropped and the test no longer describes real behaviour. The test should check the current threshold: messages within it appear, and messages just above it are discarded.

Right now the JFactory part of the test logs "jfactory" at LogConstants.TRACE and expects the "LogGeneratorsTest.salida: jfactory" line in the output. It then logs at DEBUG and expects an empty string, and the comment says the limit is level 20. With the threshold at 10, TRACE (20) falls outside it, so the first assertion would fail. The fix is to follow the configuration, not to raise the limit in JBean.properties back up to make the old test pass. I still need to confirm that the file really sets 10.

For the visible case I will log at LogConstants.ERROR, which is probably within level 10. For the discarded case I will use TRACE instead of DEBUG, because TRACE is the first level above the limit and so pins the boundary more tightly. I will update the comment to give the new levels. The console and no-log assertions in the same test stay unchanged.